The file screens confirm actions through a local confirmation interface whose callback is named onItemPermissionCheck, and through a UiUtils.showConfirmDialog wrapper that only forwards to AppUtils.showConfirmDialog. The callback name is misleading: it reports a yes/no answer to a delete or restore prompt, not a permission check. Keeping a second interface and a pass-through wrapper also splits confirmation handling across two places. The file screens (backup restore list, spreadsheet file list, backup file adapter) should use the shared confirmation listener and call the shared dialog helper directly, with behaviour unchanged.

Right now RestoreInternalDatabaseActivity implements stock.app.core.listeners.ConfirmDialogListener and receives onItemPermissionCheck(confirmed, position). When a row is swiped, onSwiped calls UiUtils.showConfirmDialog with the alert title, the delete message, the alert icon, the position and this. That wrapper does nothing but call AppUtils.showConfirmDialog, passing listener::onItemPermissionCheck. XlsFileListActivity and BackupFileAdapter follow the same pattern. So the wrapper exists only to adapt one listener type to the one AppUtils accepts, and the callback name misdescribes what it does.

My plan is to have these classes implement listeners.ConfirmationListener, rename the override to onConfirmation with the same (boolean, int) signature, and call AppUtils.showConfirmDialog directly. I am assuming that AppUtils.showConfirmDialog accepts a ConfirmationListener (or a compatible functional type) in that last parameter. I still need to check its declared parameter type before removing the wrapper. Then I can delete UiUtils.showConfirmDialog and the ConfirmDialogListener import from UiUtils, and trim the class doc so it no longer mentions confirmations. I will leave ConfirmDialogListener itself alone until I have checked that no other class still uses it. The method body stays as it is: it still stores selectedPosition for the later permission-result callback. The comment in onRequestPermissionsResult that refers to the callback by name has to follow the rename.

Behaviour should be identical. Yes should still give (true, position), and No or cancel should give (false, position), provided AppUtils keeps that contract. A test should pin this down: swiping a row, confirming, and granting permission deletes files.get(selectedPosition), while declining deletes nothing. For BackupFileAdapter, a declined dialog should return early without restoring.